Several local names in the music service don't say what they hold, which makes the ad-playback and track-history code hard to follow. The boolean in the Adman completion callback is named `error`, but it looks to say whether the ad was skipped. The Adman loading-error observer calls its value `anim`. The unplayed-seconds value is a bare `temp`. The comment on the one-shot play-when-ready flag also talks about an Adman error. I want names and comments that match what the values mean, with playback and history reporting behaving exactly as before.

In the Adman completion callback, the lambda's boolean sets `shouldPlayWhenReady = !error`, so when it is true the next queued item is prepared paused. The comment in `exoPlayerPlayWhenReady` describes this as happening "after an Adman error". I read the value as marking an ad the user skipped, not a failure, though I still need to confirm that in the Adman helper that invokes the callback. Calling it `error` invites someone to wire real error handling through it, so I'm renaming it to `fromSkipped` and rewording the comment to match. Real loading failures already have their own path: the `admanLoadingError` observer falls back to `requestToPlayAdswizz()`, but only when the value is true and `currentTrack` is non-null. That observer's parameter is called `anim`, which has nothing to do with a loading error, so it becomes `loadingError`.

In the track-history code, the `when` over `getEndingStatus()` computes seconds left unplayed and stores it in `temp` before passing it to `setUnPlayed`. The comment above it already talks about "unPlayed", so naming the value `unPlayed` ties the comment, the variable and the setter together. I'm keeping the `when` branches as they are: 0 for `song`, `getUnPlayed() - getDuration()` for chan, skip and the two ban statuses, and the accurate division for anything else.

None of this should change behaviour. The one-shot reset in `exoPlayerPlayWhenReady`, the null check in the observer and the arithmetic all stay the same. Nothing outside this class should need to change, since these are local names. Tests should pin the existing behaviour. When the callback receives true, the next item is prepared with play-when-ready off, and the item after it starts automatically. A true loading error triggers Adswizz only while a track is current. A skip after 90 seconds of a 240 second track records 150 unplayed.